Lambda and composable wrapper classes return an unclearly named unit singleton, `S2.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every function-object return path, including `MoveItemAction`, should return the standard unit value.

In `MoveItemAction.e`, the first two branches recompose a section header and body text through `Kit.sectionHeader` and `Kit.bodyText`, then return `S2.o_2.a`. The name gives no hint that it is a unit value. The class implements `f3.e_2`, whose method returns `Object`, so callers probably ignore the value. Replacing it with `kotlin.Unit.INSTANCE` in both branches says what is meant. The default branch, which handles a list and a `NotePage`, stays as it is in this file.

I'm applying the same substitution across the other wrappers as well. Some of them return it inline and some first bind it to a local `unit`, which also changes to type `kotlin.Unit`. `SupportRequest` passes it to `l`. Any remaining references to `S2.o_2`, including identity comparisons against it, still need a look, so that nothing ends up comparing two different unit objects. A test should check that each branch still returns `kotlin.Unit.INSTANCE` and that the recomposition calls are unchanged.